Toggling the alarm push switch for a fisheye, VDP or multi-channel device sends a request that lists the same device twice: once built straight from the device object, and once with the channel list just prepared. The server can then receive conflicting or duplicated entries, and the new on/off state may not be applied reliably. The same fault exists in both places in the presenter that build this request. Each toggle should send exactly one entry per device, carrying the intended channel states or device-level push flag, for both the enable and disable directions.

Both alarm-switch handlers in DeviceManagePresenter build a request the same way. A fresh device1 entry gets either a channel list or a device-level ifpush value. For fisheye and VDP devices the channel list is a single Channel(1, 0) or Channel(1, 1). For non-IoT, non-IPC devices, and for IPC devices whose ability reports isSupportAttachmentInfo, it is built from every entry in getSubChannelList(). Other IoT or IPC devices get only setIfpush(0) or setIfpush(1). The list is then attached to deviceInfo with setDevice and passed to updateAlarmSwitchStatus.

The fault is in how entries reach deviceList. In the fisheye/VDP branch and the multi-channel branch, the code adds deviceContentInfo(device) and then, after the if/else chain, adds device1 unconditionally. Those device types therefore go out with two entries. The deviceContentInfo entry is built from the device object itself, probably from its stored state, so it may not carry the channel states just chosen for this toggle. It might even disagree with device1. Only the plain IoT/IPC branch ends up with the single entry it should have. The server receiving two entries for one device, possibly with different push values, would explain why the toggle behaves unreliably.

My fix is to add device1 in the two branches that prepare a channel list, in place of deviceContentInfo(device). The trailing add then only fires when deviceList is still empty, which covers the IoT/IPC branch. A simpler option is to delete the add from the two branches and keep the unconditional add at the end. That gives the same result. I prefer keeping the add next to the setChannel call, because each branch then visibly produces its entry, and the guard still stops a second copy. This assumes deviceList is a new local list for each call with nothing added before the branches. I should confirm that where it is declared. If something earlier put an entry in it, the isEmpty guard would silently drop device1 for IoT/IPC devices.

Edge cases. For a multi-channel device with an empty getSubChannelList(), device1 still goes out once with an empty channel list, as before, just without the duplicate. The disable branch and the enable branch mirror each other. In the enable branch I can see setAlarmOpenSwitch flipping the device's own flag beforehand. That matters only to deviceContentInfo, which no longer feeds this request, so the toggled flag stays local state. I also need to check whether deviceContentInfo has other callers. If these were its only uses, it becomes dead code and can go in a later cleanup. I will leave it alone here.

The change has to be made in all four spots: the enable and disable sides of the handler near line 838, and the matching pair near line 1038. The two methods are near copies, and fixing only one would leave the bug in the other entry point. Merging them into a shared helper would be cleaner, but that is a larger change than this fix needs.

A test should stub the model's updateAlarmSwitchStatus and capture the deviceInfo it receives. For each device kind and each toggle direction, it should assert exactly one entry in the device list. Fisheye/VDP should carry one channel with id 1 and the expected state. Multi-channel should carry one channel per sub-channel id with the expected state. IoT/IPC without attachment support should have no channel list and ifpush set to 0 or 1. Both presenter entry points should be tested.